The SDK's settings request goes out without the host information it is supposed to carry. Nothing installs that host info during SDK startup. The settings fetch should always send it, because the server depends on it to return the right configuration.

At present, the startup sequence in SdkInitHelper returns early when there is nothing to do. Otherwise it registers DPGlobalReceiver, installs CrashHandler, initialises OaidLoader and then calls SettingsManager.scheduleInit. The settings request reads host information that VodManager sets up, and startup never initialises VodManager. So whether that info is present depends on some later code path happening to touch VodManager first. The settings request is scheduled to run about three seconds after init, so the window is short and the outcome is ordering luck.

I plan to call VodManager.initSdk explicitly during init, right after the receiver registration and well before scheduleInit. I prefer this to lazily initialising VodManager inside the settings code, because it keeps all SDK bootstrapping in one place. I will add a comment that states the dependency. I still need to check that initSdk is cheap and does no blocking work on the calling thread. A test should check that the first settings request carries the host info.